Several list screens decide whether a refresh was a pull down or a pull up by comparing getRefreshType() against the bare numbers 1 and 2. Readers have to rely on comments to know what each number means, and the checks silently break if the library's mode values ever differ. The screens should instead compare against the pull-to-refresh library's own named modes.

In CustomerListFragment's onRefresh, mListView.getRefreshType() is compared to 1 and 2. A 1 resets mIndex to 0, sets downSlip and reloads. A 2 clears downSlip and pages on from mAdapter.getCount(). The only thing tying those numbers to pull-down and pull-up is the comment "1: pull down, 2: pull up". The same pattern repeats in CustomerDetailFragment, CommodityShelvesFragment, MyProductsFragment, EmployeeListFragment, CustomerManagerFragment and EmployeeManagerFragment. PullToRefreshBase already defines MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH, so I compare against those rather than add a constant of my own per fragment.

This only holds up if those constants really are 1 and 2. I still need to check that in PullToRefreshBase, and check that each fragment imports it. If they match, the branches and paging behave exactly as before. The old comments still describe the flow correctly, so I'm leaving them alone. A test should drive onRefresh with each mode and assert that mIndex resets to 0 on pull-down and equals the adapter count on pull-up.